Every Jsoup loader in the app takes its page address in a parameter or local called instaUrl. The name has nothing to do with what is fetched: a comic list page, a comic detail page, or a chapter page. This misleads anyone reading the scraping code. Each variable should be named for the kind of page it holds. Behaviour must not change.

In this file, loadNetComics takes instaUrl and passes it to Jsoup.connect to scrape the nettruyen list. The goctruyen loader declares a final local instaUrl, set to the "truyen-moi-dang" listing address, and fetches that the same way. The name says nothing about the page. It is unclear where it came from, and it suggests a link to some other service that does not exist. Both values are comic-list page URLs, so listUrl describes them. The same name appears in DetailComic (loadGocDetail, loadNetDetail), where detailUrl fits, and in ReadNet's loadImages, where chapterUrl fits. I'll rename those too so that no instaUrl is left anywhere.

This is a rename only. Each variable is final and is captured by an anonymous Runnable, so every use inside run() has to change with the declaration, or the code won't compile. That includes the saveText call in ReadNet. Nothing else should change: siteKey assignments, selectors and error handling stay the same. No new test is needed. Building the project and checking that each screen still loads its page is enough, along with a search confirming no instaUrl remains.